The coroutine body classes import Kotlin and kotlinx coroutine types such as Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from scattered, inconsistent app.* packages. They should use the real library types, so these classes interoperate with the actual coroutine runtime and resolve consistently across the project.

In this file, the BurstPhotoActivity coroutine body pulls Continuation from app.continuation, Function2 from app.function, CoroutineSingletons from app.intrinsics, CoroutineScope from app.scope, Unit from app.stdlib and SuspendLambda from app.suspend. Sibling classes use yet other app.* paths for the same types, such as app.coroutines, app.core and app.lambdas. Because of this the classes probably do not line up with each other or with the real kotlinx runtime that launches them. I will point each import at its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Project-specific imports stay as they are, including PermissionDialogBinding and CommonUtils. This file does not import ResultKt. Whether the body needs it still needs a look, because the sibling classes import it. The same rewrite has to be applied to every other coroutine body class. Once that is done, the old app.* shim packages should probably lose their users, which I still need to check. A build that compiles, plus a run that actually launches this body, would confirm the types resolve.